In RemotePlayerFragment, the service is bound by passing a bare numeric flag, with a comment explaining that 1 means BIND_AUTO_CREATE. Magic numbers like this are hard to read and easy to get wrong. The bind call should express its intent through the framework's named constant, with no behaviour change.

When the fragment sets up its connection to the remote player service, it calls startService first so the service outlives onStop's unbind. Then it calls bindService with the literal 1, and a comment explains that 1 is BIND_AUTO_CREATE. The code works, but the comment is the only thing tying the number to its meaning, and a reader has to trust it. The same cleanup is happening in the audio player fragment, where raw visibility and stream-type integers are becoming View and AudioManager constants. I want this call to match.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE. That constant's value is 1, so the binding behaves exactly as before. The startService-before-bind explanation in the comment still matters and stays, but the remark about the flag's meaning goes away. Nothing else depends on this value, so no test should need to change. The existing connect and unbind behaviour just has to keep working.